The shared screen scaffold composable in app.ui.components is named LatestPriceUpdateTimeLabel, which says nothing about what it does. Screens import it under aliases like AppScaffold or Scaffold to cope. It should have a name that matches its role, so callers read clearly without aliasing.

The composable is a scaffold. It takes a modifier, a ScaffoldState and a topBar lambda that receives a TopAppBarScrollBehavior, yet it is called LatestPriceUpdateTimeLabel. In ManagePreferencesScaffold it is imported and called under that name directly, wrapping the screen with fillMaxSize and the remembered scaffoldState. Most other screens hide the bad name with "as AppScaffold". Keeping those aliases would only paper over the problem, so I am renaming the function itself to AppScaffold and leaving its signature alone.

Here that means swapping the import and the call site; the arguments stay the same. Every importer has to follow. Where a file already aliased it to AppScaffold, the alias goes away. Where it aliased to something else, such as Scaffold or InvestScaffold, the alias stays but now points at AppScaffold. The compiler will catch any caller I miss. Since no behaviour changes, the existing UI and screenshot tests passing and the build compiling is enough.